The receipt-sending coroutine does not build. Its selection check, receipt builder and message-string lookup are called as extension or bare top-level functions, and `Ready` is written with a type argument. None of these forms seem to resolve against how those helpers and the state type are actually declared. I want the function to compile against the real declarations and behave exactly as it does now: the same selection checks, the same PDF hand-off, the same error message on failure, and cancellation still propagating.

`sendReceiptCoroutine` checks `matchesSelection` on the `Session` four times: before waiting, after the first `Ready` state arrives from `observeAddress`, before handing the PDF to `linkOpener.D`, and in the catch block before posting the message. It builds bytes via `linkOpener.C` from `buildReceipt().buildDocumentWithLocale()` and posts `getStringResource()` when anything falls through or an exception other than `CancellationException` occurs. The logic looks right. The trouble is the call shapes. `matchesSelection` and `buildReceipt` are probably not callable as Kotlin extensions from here but are reachable as static members of `TokenSupportKt`. `getStringResource` probably lives on `CommonUtils`. `Ready` probably declares no type parameter, so `Ready<*>` is rejected. I still need to confirm each declaration before committing.

I'll call them the way they are declared: `TokenSupportKt.matchesSelection(context, terms, entryRef, address)`, `TokenSupportKt.buildReceipt(it)`, `CommonUtils.getStringResource()`, and plain `is Ready` / `as? Ready`. I could instead add extension wrappers or imports so the existing call sites resolve. But that introduces new surface for one caller, and it could shadow or clash with whatever already exists, so explicit qualified calls are the smaller move. The receiver becomes the first argument, and the argument order must stay `context, terms, entryRef, address` at every site, including the one in the catch block.

Behaviour must not shift. The unchecked `as TxDetail?` still throws on a non-`TxDetail` payload, which the generic catch turns into the message. `CancellationException` is still rethrown. A null `txDetail` or null bytes still reach the message. A test should pin down four cases: no message when `D` succeeds, a message when the selection still matches but building fails, silence when the selection has changed, and cancellation propagating out.